On the supported document types screen, tapping a document type stores it but goes nowhere: the user is stuck on the list and never reaches the proof capture for the current service. Separately, whenever the back-side requirement is recomputed (for example after picking a country), the screen overwrites the pending verification steps with that result instead of keeping the two apart, and a service with no supported types should show an empty list. The screen must also build against the reworked country-selection layout and the updated adapter interfaces. Picking a type should lead straight on to the right proof screen.

Right now the `SupportedTypesAdapter` click callback is an `oncClickListener` that receives a `Pair<Int, String>`. It maps `pair.second` through `SPUtils.getTypeValue` and calls `viewModel.setDocumentType`, returning early when the label has no mapping. Nothing else happens. `mainViewModel` never learns which type was chosen, and nothing moves the flow forward, so the fragment is a dead end after the tap.

The adapter's interface is also changing. The `currentService` flag becomes `showSubText`, which describes what it does in the list: it is true for "document" and "document_two". The click becomes a lambda, `onItemClickListener`, that receives an item exposing `getValue()`. The back-side flag is pushed through `setData` rather than a public `backSideProofRequired` property. I rewrite the click so it resolves the type once. If the label maps to nothing, it returns from the lambda with `return@SupportedTypesAdapter` and keeps today's behaviour of ignoring the tap. Otherwise it sets the document type on the local view model and records the type on `mainViewModel` as both `orignalValueSelectedSupportedType` and, via `setSelectedType`, the selected type. It then calls `afterSupportedTypeSelection()`. I put the navigation decision in `MainViewModel` instead of wiring a destination in this fragment. The next screen depends on the current service, back-side needs and possibly NFC, and the activity already takes its next screen from the view model. Choosing it here would duplicate that routing.

The `backSideProofsRequiredLiveData` observer assigns the emitted value to `mainViewModel.pendingSteps`. That looks like a plain mix-up. The emission is the back-side requirement, and `pendingSteps` is what `getSupportedTypes` reads right after, so every recompute clobbers the steps the list is built from. The value belongs in `mainViewModel.backSideProofsRequired`, which is also what the adapter is constructed with. `pendingSteps` should stay untouched. The comment above the observer still says each emission replaces pendingSteps; that is no longer accurate, and it probably deserves a look when I'm in there. `getSupportedTypes` can evidently return null, so I add `.orEmpty()` before handing it to `getIconTextViewFromValue`. A service with no types then renders an empty list instead of failing.

The binding moves to `CountrySelectionBindingBase`, still inflated from `fragment_supportedtypes`, and the views get the reworked names. `arrowIcon` becomes `ivSelectionIcon`, `countryName` becomes `tvSelectionSubtitle` in both places the name is set, `countryTitle` becomes `tvSelectionTitle`, and the sheet's `selectionText` becomes `tvSelectionText`. The country search now goes through `countriesAdapter.getFilter()?.filter(...)`, which matches the new country list screen. `SPUtils.checkBackSideProofs` takes its callback as `completeListener` now, not `onCompleted`. These are mechanical, but a missed one fails the build. The layout XML and the adapter classes need to agree, and I still need to check them.

Some behaviour stays exactly as it is. A non-empty requested country still locks the selector and hides the arrow. Consent still hides the selector and its title. The forced `code!!` in `setAndShowCountryName` and the bottom-sheet handling are untouched. I only rename fields around them.

A test should pin down the following. Tapping a mapped type sets the document type and both `mainViewModel` selection fields, then calls `afterSupportedTypeSelection` once. Tapping an unmapped label changes nothing and does not navigate. An emission on `backSideProofsRequiredLiveData` updates `backSideProofsRequired` and the adapter but leaves `pendingSteps` as it was. A null supported-types result yields an empty list. `showSubText` should be true only for the document services.